The sizing comments in several adapters refer to a screen-width helper as "OooO()", which is not the call the code actually makes. Readers can't tell what the examples are measured against. Update the comments to name getScreenWidth() so they match the code beside them.

In MoreAdapter the cell size is computed as ScreenUtils.getScreenWidth()/3.0. The comment above it explains the sizing: the cell is a third of the width, the square is half of the cell, and the icon is half of the square. It then gives the 1080 → 360, 180, 90 example, but it calls the width source "OooO()". That name is unclear and is not what the code calls. Someone tracing the numbers would go looking for a method that the line below never uses. The arithmetic in the comment is still right, so only the name is wrong.

I am only renaming the reference to getScreenWidth() and keeping the wording and numbers as they are. StickerAdapter, PhotoAdapter and GiftRecordAdapter have the same stale name in their comments, so I update them together to keep them consistent. Other adapters may carry it too and are worth a search. Nothing executable changes, so there is no behaviour to test, and the build should be unaffected.